In the adapter's `convert` method, the avatar `CircleImageView` is held in a local named `headTv`. That name says "TextView" when it is really an image view, and it sits right beside `signTv`, which is a real TextView. The variable should be renamed to reflect that it is an image, so readers aren't misled. Behaviour must not change.

Right now `convert` gets the `head_icon_iv` view, casts it to `CircleImageView`, and stores it as `headTv`. Later `mManager.display(headTv, item.pic)` loads the avatar into it. The `Tv` suffix matches the convention used for `signTv`, which is a TextView, so the avatar name reads as if it were also text. The resource id already ends in `_iv`, and the local should follow that. I'll rename it to `headIv`.

The rename is local to `convert`. The only places to update are the declaration and the `display` call. Nothing outside the method can refer to this variable, so no other file is affected. The cast, the view id, the image loading, and the position tag on `layout` all stay as they are.

No new test is needed, because there is no behaviour change. A successful compile is enough to confirm that every use of the old name has been updated.